The messages screen launches the chat screen with a hard-coded "mode_uri" key and bare numbers 1 and 2 to choose between opening an existing conversation and starting a new one. This is easy to get out of step with the chat screen. The two screens should agree on the mode through names the chat screen itself defines.

Right now openChat puts "mode_uri" with value 1, and openNewChat puts "mode_uri" with value 2. A comment has to explain that 1 means an existing conversation and 2 means a new one without a friend. If NDChat ever renames its key or renumbers its modes, this screen keeps compiling and quietly sends the wrong thing. I'll refer to NDChat.MODE_KEY, NDChat.NORMAL_DIALOGUE_MODE and NDChat.NEW_DIALOGUE_MODE instead. The mode value then lives in one place, and the comment reads in those terms. I'm assuming NDChat already declares these constants as public with the same key string and values. I still need to check that, because a mismatch would change behaviour rather than just naming.

The "friend_display_name" and "friend_uri" extras stay as string literals. I'm only touching the mode here.

A test should start each path and assert the extra NDChat reads, so it confirms that openChat still gives the normal dialogue and openNewChat the new one.